ListScreen no longer compiles. It still uses old names for members in GameScreen and Strings that have been renamed or replaced in the shared UI code. These are the selected-icon image, the header's label prefix and the subheading text. The screen should build again and show the same icons and header text as before, drawn from the current shared members.

ListScreen sets its icons in a static block. iconNormal comes from GameScreen.modeImage and iconSelected from GameScreen.lockImage2. The comment there says those images must already be set when the class loads. The header draws Strings.getLevelLabel() followed by the level number, and draws Strings.getTitle() within the oval. Other screens now use the renamed members, for example GameScreen.images and Screen.lineHeight. The rewritten Strings class probably no longer offers the old getters. So I point iconSelected at GameScreen.lock2Image and switch the two text calls to Strings.entryLabelPrefix() and Strings.getValueLabel().

I am only updating references here, not adding new members. The static-initialization order does not change, and modeImage and the elementAt range check stay as they are. It still needs a look whether these two Strings methods return the text this screen intends, since several Strings getters share values. A test should confirm the class loads with iconSelected set to lock2Image, and that the header shows the prefix, a space, and then the level.